The project form builds its Documents tab and its report filter through calls whose names say nothing: `documentsTab.t()` and `reportSource.B().h_()`. Anyone reading or testing the form cannot tell what these return. They should have descriptive names, and behaviour must stay exactly as it is.

In the form, the "Documentos" tab is filled by calling `t()` on the project's documents tab. The PROYECTOS print action gets its filter by chaining `B()` and then `h_()` on the report object, then puts PROYECTO and NOMBRE into the resulting FieldMap. From how the results are used, `t()` returns the documents panel. `B()` probably returns the report's filter dialog, and `h_()` probably returns that dialog's fields. Those are the names I'll use: `buildDocumentsPanel()`, `getFilterDialog()` and `getFields()`. I'm only renaming, not changing the logic.

The methods are declared elsewhere, so their declarations need renaming too. I also need to search for every other caller. The DatabaseRulesTest case reaches into `documentsTab.t()` to get the JTable out of the panel's first component, so it has to use the new name. Other report or document classes may call `B()` or `h_()` as well, and those callers still need checking. The existing test already pins down the behaviour: the panel's first child is a scroll pane wrapping the documents table.